The audio capabilities helper that collects the encodings supported for direct playback still refers to the old immutable list and collection helper types and their old member names. Those helpers now live under different names, so this code no longer lines up with them and will not build. It should use the current helpers while returning exactly the same encodings, in the same order, with encoding 2 always last.

Today getDirectPlaybackEncodings takes an empty iterator from ImmutableItemList, typed as ListIteratorView. It checks the starting capacity of 4 with DensityUtils.checkNonnegative and fills an Object array from ENCODINGS_TO_CHECK. When the array is full it grows it through ImmutableItemCollection.Builder.expandedCapacity. It then appends the pcm value and converts the result with ImmutableItemList.asImmutableList and DensityUtils.TtoIntArray. The list and collection helpers are being renamed, and ImmutableCollection's ArrayBasedBuilder is moving from ArgumentChecks.checkNonNegative to DensityUtils.checkNonnegative, so this file has to move to the new names too: ImmutableList.EMPTY_ITR typed as UnmodifiableListIterator, ImmutableCollection.b.expandedCapacity, and ImmutableList.asImmutableList. I keep the logic as it is and only repoint references. Changing the growth rule or the result type would be a separate piece of work.

The growth path matters. The array starts with four slots, but seven candidates plus encoding 2 may need eight, so expandedCapacity has to resolve on the renamed builder and keep its meaning. The else branch guarded by 0 != 0 never runs, and I leave it untouched. Other callers of the old names probably need the same update, so I should search the project for them. A test should pin down that the returned int array keeps the supported encodings in order and ends with encoding 2, including when more than four entries are collected.